When a patient enters a practice code from the link-GP screen, the personal-details screen opens as a linked (NHS-linkage) registration instead of an online registration. That sends the patient down the wrong flow. Personal details opened there should continue as an online registration.

PersonalDetails in NavigationTargets carries "LINKED" as both its value and its target, and its doc comment calls it personal details after NHS linkage. The route, "REGISTRATION_PERSONAL_DETAILS_SCREEN", is already the registration screen. Only the key is wrong, so whatever reads value or target probably treats this step as a linked registration. I want to change both strings to "REGISTRATION" and rewrite the comment: the target is the personal details of an online registration, opened from the link-GP screen. I prefer this to adding a separate target, because the route is already correct.

The nested ALREADY_REGISTERED field, built as Registration("ALREADY_REGISTERED"), stays as it is. Anything that matches on "LINKED" still needs a check so that it doesn't lose this case. A test should go from an NHS linkage error through a practice code into online registration and confirm the personal-details step runs as a registration.